Our custom ScalableViewGroup layouts build their children with raw numbers for layout sizes, such as ScalableLayoutParams(-2, -2) and (-1, -1). A reader has to know that -2 means wrap content and -1 means match parent, and some places carry comments that only explain those numbers. In RoomLevelGetPrizeDialog, the box image, title, description, both prize views and the bottom text all use these raw values. I want these sizes written with the platform's named layout constants, so the code reads clearly and the explanatory comments are no longer needed. Layout behaviour must not change.

In this dialog, the content view builds its children with ScalableLayoutParams(-2, -2). The children are the box image view, the title text view, the description text view, RoomLevelPrizeView, RoomLevelPrizeView2 and a final text view. Each one gets wrap-content sizing in both dimensions. The platform already defines that sentinel as ViewGroup.LayoutParams.WRAP_CONTENT. The problem is only readability: a bare -2 tells nothing unless you recall the constant's value. Elsewhere, comments such as "-2 is the WRAP_CONTENT value" exist purely to make up for that.

The fix is to import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it wherever -2 appears here. This file already imports android.view.ViewGroup, so I could write ViewGroup.LayoutParams.WRAP_CONTENT in full. A direct static-style import keeps the constructor calls short, though, and it matches how the other ScalableViewGroup files will look. Defining a local constant on ScalableLayoutParams would be a second name for the same value, so I reject that. The values stay identical, so measurement and drawing order do not change. The comment about children being added in declaration order still holds, because I am not reordering anything.

The same cleanup has to be applied consistently to the other scalable views. In LudoJoinView, ExploringView, GameItemView, RoomModePurchaseView, BarrageSwitchView and LevelHowToUpgradePage, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. There are mixed cases such as (-2, -1), where the arguments keep their positions, and cases where one argument is a dimension resource, where only the sentinel changes. I also rewrite comments that existed only to decode the numbers. I keep the parts that explain real behaviour, such as onMeasure assigning an exact size anyway, or the start margin serving as the label's x offset. In each file, I import only the constants that file actually uses.

No logic changes, so a unit test adds little. The useful checks are that the project compiles and that each dialog and view still lays out as before. A screenshot or layout test could assert that the children's layoutParams.width and height still equal the platform constants. That would catch any accidental swap of width and height, or mixing up of MATCH_PARENT and WRAP_CONTENT, during the substitution.